The navigation entry decoder and the generated serializers that use it still type descriptors and deserializers with the project-local aliases KTypeRef and UriPattern. The serializers for apps-by-API, manifest and app details go through this decoder. These aliases don't match the kotlinx.serialization types the rest of the pipeline produces, so callers end up casting to the wrong thing. The decoder should accept the library's own SerialDescriptor and DeserializationStrategy, with decoding behaviour unchanged.

Today NavEntry's decodeValue, nextKeyIndex, withDescriptor and decodeNullableValue take a KTypeRef for the descriptor, and decodeValue also takes a UriPattern as the deserializer. Their bodies only ever call descriptor-style methods such as getElementName and DescriptorChecks.isInline, or ignore the argument outright. decodeValue discards descriptor, index and deserializer and just returns requireValue(). So the names are misleading wrappers around what are really kotlinx.serialization's SerialDescriptor and DeserializationStrategy. The generated serializers also cast their static descriptor to KTypeRef before handing it to this decoder. I'll replace the two imports with the library types and retype the four signatures. Keeping a local alias and adding adapters would just keep the mismatch alive.

The method bodies stay as they are. The inline check still sets extra to element 0's name and code to 0. nextKeyIndex still scans forward from code and skips names missing from the map. A null lookup in decodeNullableValue still yields null. Several other places need the same change: AppsByApiSerializer, ManifestSerializer and AppDetailsSerializer must cast to SerialDescriptor, and AppTaskRunner's empty type-parameter array must become a SerialDescriptor[]. IndexMapper's cast and comment need updating too. Any remaining references to KTypeRef or UriPattern elsewhere still need a look. A test should deserialize each of those three payloads through NavEntry and confirm the same values come back, including an inline descriptor and a missing nullable key.